The activities, OtherAppsActivity among them, extend an unclearly named base class `d` and hide the action bar by calling `z().b()`. Nobody can tell what these do without chasing the names. They should read as the standard AppCompat activity and action-bar API, so the screens are readable and maintainable.

OtherAppsActivity extends `d` from the package `e` and, in onCreate, hides the support action bar with `Objects.requireNonNull(z()).b()`. Judging by use, `d` behaves like AppCompatActivity, `z()` like getSupportActionBar() and `b()` like hide(), but none of that is visible at the call site. I will make the class extend androidx.appcompat.app.AppCompatActivity and call `getSupportActionBar().hide()`. I keep the requireNonNull wrapper, so a missing action bar still throws NullPointerException at start instead of failing silently. The rest of onCreate stays as it is, including the LessonStore opening and openDatabase.

This rename should be done across every activity that extends `d`. Payment, SignIn, ResetPassword, NewAccount, MainActivity, SplashScreen and AdditionalLlessons get the same treatment. In MainActivity, `v()` also becomes getSupportFragmentManager(), and the fragment calls become show and setArguments. Other uses of `e.d` probably still need a look. A test should confirm each screen starts with no action bar showing.